The web service methods that build task lists still cast every result of the DTO copier's full copy back to `Task` (or `Product`) by hand. The copier now gives back the same type it is passed, so these casts are redundant clutter. The call sites should read cleanly with no explicit casts, and behaviour should stay the same.

In `MyLynWebTasksWebService`, three loops walk a product backlog item's tasks. They copy each task with `dtoManager.hibernate2dtoFully(task)`, cast the result to `Task`, and pass it to `transformTask`. One loop takes every task. One takes tasks whose `getOwneruser()` is null. One takes tasks owned by the given user. The copier's full-copy method probably returns its argument's type generically now. Other call sites such as `TasksWebService` and the product services are being cleaned the same way, so the `(Task)` cast only adds noise. I drop the cast and leave everything else alone.

I keep the `(Task) iterator.next()` casts because the lists are raw. Generifying them is a separate, larger job. The loop filters stay exactly as they are. If the copier really returns `T`, the code compiles without the cast and the types at runtime do not change. A compile check is the main gate. A test should confirm that each of the three methods still returns transformed tasks filtered by owner as before.